In the AMap helper, the method that builds a route's start/end pair from a React Native map keeps its result in a variable called `to`. That name reads like the destination point, while the nearby `t` really is the destination. Rename it so the code reads clearly, with no change in behaviour.

Right now the code reads `from` and `to` as points, checks both for null, and then builds a `RouteSearch.FromAndTo` in a local named `to`. It then sets the optional `destinationPoiID`, `destinationType`, `originType` and `startPoiID` strings on it when present, and returns it. When either point is missing it returns null. The object holds both ends of the route, so calling it `to` suggests only the destination. That is easy to confuse with `t` and with the "to" key.

I'll rename the local to `fromAndTo`, after its type, and use the new name in every setter call and in the return. The name is local to the method, so no callers need to change. The null path and the optional-field checks stay exactly as they are. Other modules are getting similar naming cleanups. Existing route-search behaviour is the thing to check, and it should be unaffected.